The freezer and its recipes depend on NeoForge's milk fluid, but NeoForge only registers that fluid when a mod asks for it. So milk does not exist in the game, and freezer behaviour and recipes that involve milk do not work. Milk should be available whenever this mod is loaded.

The mod constructor registers blocks, items and entities on the mod event bus, but it never asks NeoForge to turn on its milk fluid. NeoForge leaves that fluid unregistered unless some mod opts in. Anything here that refers to it, the freezer's fluid handling and the recipes using milk, probably finds nothing when this mod runs without another mod that enables milk. The fix is to call NeoForgeMod.enableMilkFluid() at the very start of the constructor, before any DeferredRegister is attached to the bus. I'll add a short comment saying why the call is there.

Enabling it is a flag, so it is harmless if another mod enables milk too. It has to run during mod construction, before registration events fire, which is why it goes first. Recipe JSON and the freezer code that reference milk probably need a look to confirm they use NeoForge's milk fluid or tag and not a private one. A test should load the mod alone and check that the milk fluid is registered and a milk freezer recipe resolves.